The provider methods in ClientModule and the sibling modules have names that don't match what they return. For example, getTokenStore hands back the shared BillingController and createProvider returns a PurchaseStorage. Readers of the factories get misled. Rename them so each method and field says what it actually provides.

Right now BillingControllerFactory.provide calls module.getTokenStore with the BaseApplication from contextProvider. That method is synchronized and lazily builds a single BillingManager, which it keeps in a field also called tokenStore. Nothing in it relates to tokens, so the class comment ("needs BaseApplication because getTokenStore takes BaseApplication") reads as if a token store were involved. The same mismatch shows up in the sibling factories: getStorage returns a GoogleAnalyticsTracker, getIpDataClient returns an ApiComponent, getVpnManager returns a TrackerBroadcaster, and createProvider returns a PurchaseStorage.

I'm renaming the module methods after their return types: getBillingController, createPurchaseStorage, getAnalyticsTracker, getApiComponent and getTrackerBroadcaster. I'm also renaming the field to billingManager. The factory call sites and the comment referencing the old name change to match. This is a pure rename, so the synchronized lazy creation, the provider calls and the null checks all stay as they are. Any other callers of the old names probably need updating too, and that still needs a look. A test only has to confirm that repeated provide calls still return the same BillingController instance.